In the CEB format plugin, several methods use cryptic local variable names. The item looked up by path is called `dari` in the content-by-src, chapter and resource lookups, and the enumeration over the meta-info block's resources is called `cmurEnumeration`. The names match neither their types nor anything else in the class, so every reader has to stop and work out what they hold. I'd like these locals renamed to describe what they are. Behaviour must not change at all. This is a readability cleanup that makes the repeated lookup-and-read logic easier to follow and review.

The plugin has three methods with almost the same lookup. One resolves a content src, one resolves a chapter name (after cutting it at some index), and one resolves a resource name. Each asks `dbParser.getDataBlockHandler().getItemByPath` for a `DataBlockItem`. If that returns null, it tries again with the first character dropped. Then it checks that the item is non-null and has a non-empty block id. It recycles every `DataBlock` in `dataIndexBlock.blocks()`, fetches the wanted block by `Short.valueOf` of the id, seeks the reader and reads the block. In all three places the item is held in a local named `dari`. Separately, the cover-finding code walks `metaInfoBlock.resources().elements()` with an `Enumeration<MetaInfoResource>` called `cmurEnumeration`.

Neither name says what it holds. `dari` is not an abbreviation of `DataBlockItem`, and `cmurEnumeration` matches no type in view. Where either came from is unclear. A reader has to look back at the declaration to learn the type, and in these methods that matters, because the item's block id drives a `Short` parse and a hashtable lookup.

So I'll rename them: `dari` becomes `dataBlockItem` in all three methods, and `cmurEnumeration` becomes `resourceEnumeration`. The names follow the declared types and the collection being walked, which fits Java convention and the names already nearby such as `block`, `blocks` and `enums`. I considered going further and pulling the repeated lookup-recycle-read sequence into a shared helper, since the code clearly invites it. That would change structure, exception flow and maybe resource handling all at once. I'd rather keep this purely a rename so it is trivially reviewable, and leave any consolidation for its own change. I'm also leaving `enums` and `res` alone. They are short but not misleading, and touching them widens the change for little gain.

Every use has to change together, or the code won't compile. That covers the declaration, the null-retry assignment, all three conditions in the guard, and the `Short.valueOf(...getBlockId())` call in each method. The loop condition and the `nextElement()` call for the enumeration must change as well. All of these are locals, so nothing outside these methods depends on the names. No field, signature or other file is affected.

Since behaviour must stay identical, the quirks stay too. The comments already note two of them. The retry with `substring(1)` throws on an empty path. A non-numeric block id throws `NumberFormatException`, and an unknown id leaves `block` null before `block.getDataIndexResource()` is dereferenced. The rename touches none of this, and I'm not trying to fix it here.

No new tests should be needed, because compilation is the main check. If the existing tests cover loading a cover image, reading content by src, reading a chapter and reading a resource, running them confirms the outcome is unchanged. That includes paths that resolve only after the leading character is dropped, and the null result when no item or block id is found.